The on-way route card opened from the active sessions list in the map rent manager no longer compiles against the renamed APIs. The adapter's click-listener parameter and the `CardType.OnWayCardFromId` fields now have new names. This call site needs to match them so the card still opens with the route id, time, status, depart info and stop reminder it had before.

Today `MapButtonRentManager` builds `ActiveSessionsAdapter` with a named argument `onOnWayRouteClickListener`. Inside `onOnWayRouteSelected` it reads extras from the intent and builds `CardType.OnWayCardFromId` with the named arguments `transferTime`, `routeStateType`, `showStopReminder` and `departTime`. Elsewhere the adapter parameter is probably now `onWayRouteClickListener`, and the card fields are probably `routeTime`, `routeStatus`, `notificationStopExit` and `departAt`. Because the old named arguments no longer resolve, this file fails to build. The fix is to rename the named arguments at this call site and map each value to its matching field. I'm keeping named arguments instead of switching to positional ones, since positional order could silently swap the two Long-like values.

The listener interface `OnOnWayRouteClickListener` and its method keep their names, so only the parameter label changes. The extraction logic stays as it is: it returns early when there is no route id, and `takeIf { it > 0L }` still turns a depart time of zero or less into null. I still need to check the other callers of `OnWayCardFromId` and the adapter. A test should confirm that an intent with these extras produces a card whose `routeTime`, `routeStatus`, `notificationStopExit` and `departAt` hold the values read from the intent.